The Wi-Fi rating form still relies on the old profile and collection helper types: the age-group and gender enums, the column-list collection, the list-to-strings helper and the string-emptiness helper. The rest of the app has moved to the consolidated replacements, so this form no longer builds against them. It needs to use the current equivalents while keeping its behaviour. Gender and age-range choices must be saved to the user profile as before, spinner positions must map to the same age ranges, and the provider "entered" check must work unchanged.

Right now the form saves the profile by picking a gender from the two radio buttons: male if maleRadio is checked, else female if femaleRadio is checked, else the undefined value. It sets the age by indexing AgeGroup.getAll() with the spinner's selected position. loadAgeSpinner builds its labels through CollectionUtils.toStringList into a ColumnList. Both provider loaders hold the operators and choices from NetworkOperators in ColumnList variables. The visibility check for the data and service layouts uses StringUtils.isEmptyString on the manual provider text. All of these are the old shared types. Around the project the same shift is under way, with StringUtils giving way to CommonUtils and ValueFormatter to UnitFormatter. So this file is one of the places that still has to follow.

I want a like-for-like swap, not a redesign. AgeGroup becomes UserAge with all() in place of getAll(). Gender becomes UserGender, and the undefined value is called unspec there rather than undef. ColumnList becomes ImmutableList. CollectionUtils.toStringList becomes StringUtil.toTextList, and StringUtils.isEmptyString becomes CommonUtils.isEmptyString. I could rework the age spinner to carry the enum values themselves through a custom adapter instead of parallel string labels. That would remove the position-to-ordinal coupling, but it would change the adapter code and widen the change well past a migration. I keep the index-based approach and update the comments that spell out the ordering contract so they name UserAge.all().

The ordering contract is the main edge case. Saving indexes UserAge.all() by spinner position. Restoring calls ageSpinner.setSelection(ref.getAge().ordinal()). These only agree if UserAge.all() returns values in declaration order, and I still need to check that in UserAge. The gender rules have to stay exactly as they are. Male wins when both radios are checked. When neither is checked the profile gets the unspecified value, which overwrites any earlier choice. I should also make sure NCQAprmUser's setGender, setAge and getAge now take and return UserGender and UserAge. Otherwise these calls will not type-check. That class probably moved along with the rest of the project, but it needs a look.

For the providers, NetworkOperators.getOperators, buildChoices and buildChoicesWithHotspots have to return ImmutableList for the new declarations to compile. I expect they already do, but I'll confirm. Both adapters call toArray() on the list and pass the result into an ArrayAdapter<String>. I need to check what ImmutableList.toArray() returns. If it gives Object[] instead of String[], the adapter constructor will reject it.

Beyond that, the imports for the old types have to be replaced with the new ones, which is easy to miss because the import block is far from the usages. The provider "entered" logic keeps its shape. When providerSpinner is shown, only a position greater than 0 counts, so the first entry is treated as no choice. Otherwise any non-empty manual text counts. I need CommonUtils.isEmptyString to treat an empty string the way the old helper did.

A test should pin down the round trip between saving and restoring age. For every age range, selecting position i, saving, and restoring should land back on position i. It should also cover gender: male only, female only, both checked giving male, and neither checked giving the unspecified value. For providers, a spinner at position 0 should hide the data and service layouts, and a later position should show them. In manual mode, empty text should hide them and non-empty text should show them.